IndexActivity's tab setup calls the fragment manager through `n_()` and implements ViewPager's page-change callbacks as `a`/`b`. These names are unclear and don't match the support library's public API. The screens should use the standard names so the code reads clearly and compiles against the real library.

Right now IndexActivity builds its TabFgAdapter with `n_()` as the fragment manager. Its anonymous `ViewPager.OnPageChangeListener` overrides `a(int state)` and `b(int position)`, and `b` calls `selectTab`. `onPageScrolled` already uses its real name. With the other two it's unclear what each override is meant to do. They probably don't line up with the support library's `onPageScrollStateChanged` and `onPageSelected`, so `@Override` won't hold and tab selection won't follow swipes. I'm renaming them in place rather than wrapping them in an adapter class. Renaming keeps each listener's behavior the same: the scroll-state method stays empty and the selected method still calls `selectTab`.

The same pattern turns up in other places that need the same renames. GoodsSearchProActivity, GoodsSearchResultActivity and HalfFareActivityPresenterImpl use `n_()`. CustomTabLayout, IndexDdqPresenterImpl and IndexCategoryPro1Fg have the `a`/`b` listener methods. IndexHomeFragment calls `viewPager.a(...)`, which becomes `setCurrentItem`. IndexCategoryPro1Fg's `b_2`/`f_()` becomes `OnLoadMoreListener`/`onLoadMore`. A test should check that swiping to a page selects the matching tab.